The route calculator no longer builds. Several shared APIs it depends on were renamed elsewhere in the app: the geographic point type, the application's background executor, its main-thread helper, and the GPX reader's track-parsing method. This class still refers to the old names. Other route code, such as the BRouter client and the stats panel, is being moved to the new names, and this class needs the same update so the project compiles again.

Route calculation must behave exactly as it does now: the same threading, the same parsing of the BRouter reply, and the same joining of segments.

Right now `RouteCalculator`, once it has the `IRouterService` proxy from the binder, hands `computeRoute` to `Aplicacion.instance.getExecutor()`. When work finishes and `cancelled` is still false, it posts `notifyResult` back through `runOnUiThread`. Points taken from the simplified list, from the server result and from the fallback polyline are all typed as `GeoPoint2`. The BRouter GPX string is parsed with `GpxReaderSAX().readTracks("", bais)`. These names have moved: the neighbouring `BRouterClient` and `StatsPanel` now call `getMainExecutor()`, `runOnMainThread` and `parseTrack`. So every one of these references in this class now points at something that is gone, and the class fails to compile.

One option is to put deprecated forwarding methods back on `Aplicacion` and the reader, plus an alias type for `GeoPoint2`. I would rather not. The other callers are already being switched. Shims would leave two names for the same thing, and later readers could not tell which one is meant. Renaming the call sites keeps a single vocabulary across the routing code. So I will switch the executor call, the main-thread post, the parse call, and the local point variables (`sp`, `firstServer`, `firstPoint`, `lastPoint`, `p`, `firstPt`) to the new type. The logic around them stays exactly as it is.

The main thing to check is that the rename carries no change in meaning. `computeRoute` makes blocking binder calls into BRouter, so it must still run off the UI thread. The `StatsPanel` comment says its chart is built "on the executor" and then posted to the UI thread, which suggests `getMainExecutor()` is the same background pool under a new name. The word "main" could be misread as the UI thread, though, so I will check its definition before trusting that. Likewise, `runOnMainThread` should still deliver to the UI thread, because `notifyResult` touches listeners that expect it there.

The points are read only through `latitude` and `longitude`, with exact equality comparisons, so the retyped variables should be drop-in. It is still worth confirming that `TrackPoint` extends the renamed type and that `getFirstPoint()` and `firstPoint()` return it. `parseTrack` must still return an `ArrayList<Track>`, since the code takes `alt.get(0)` only when the list is non-empty. There are a few edge cases I must not disturb. The bridge copy is prepended only when the first point differs from the previous last point. The fallback search for `in0` and `in1` leaves the segment empty when the last point matches before the first. `cancelled` is checked before posting. Any other use of the old names in this file, or in files not yet updated, needs a search as well.

A test should pin down the following:
- a BRouter GPX reply parses into a track whose base name is set;
- when the reply's first point differs from the existing track's last point, a copy of that last point is prepended;
- when the points are identical, nothing is added;
- the result callback arrives on the main thread, while the computation itself does not run there;
- a cancelled calculation never calls back.